The plate-product screen's handler classes reach into RalmeLiaFragment through synthetic static accessor calls. The fragment's plate response now comes to it through these observers. Handlers should call the fragment's own members directly so saving the plate and refreshing its views stay simple and maintainable.

Today PlateProductsStateObserver, on a PlateProductSuccess, stores the response on the fragment and then sets the plate views, both through static helpers on RalmeLiaFragment, access$setPlateProduct$p and _access$setPlateProductViews. Those helpers only exist while plateProduct and the view setter are private. The fragment is now routing its plate-product stream through this observer instead of an inline lambda. It is also making plateProduct a public var, so the accessor route no longer fits. I call ralmeLiaFragment.setPlateProduct(...) and this.$fragment.setPlateProductViews(...) directly.

I keep the order: store first, then set the views from the same plateProductResponse. The success field's name is plateProductResponse in AccountViewModel, which matches this code. The sibling observers (SuccessDialogObserver, ProductGroupsObserver, ValidateAndRequestAction) get the same treatment. The fragment methods they call, such as setPlateProductViews and showSuccessDialog, probably need to be non-private; I should check that. The error branch stays unchanged. A test should pin down that a success leaves plateProduct set to the response and the views filled from it.